On the "Ulubione" screen, each saved company's row has only an unlabeled heart icon for removing it. That is hard to discover, and it can be read as "add to favourites". Removing a company should instead be a clearly labelled "Usuń" action on the row. It should still ask for confirmation, and once confirmed the company should be removed and the list should show "Brak ulubionych." when it is empty.

Today each favourites row is drawn by the Kotlin helper CatalogItemRow. It is a Card whose tap opens the offer, with ScreenContent2 kind 11 as its body and an IconButton with Icons.Filled.Favorite that puts the item into the shared state. FavoritesScreen reads that state as `extra`. It asks for confirmation, and then ActionRunnable's catalog kind removes the company and clears extra. That removal flow is fine; the trouble is that the control is an icon with a null contentDescription. I want the row drawn by ItemListRenderer's catalog kind (3) instead. Its button label comes from ButtonContents, which I'll point at a "Usuń" lambda rather than the inquiry label, and I'll update that class's doc to match. The package rows and user rows move to ItemListRenderer and ListItemContent the same way, so CatalogItemRow, PackageItemRow and UsersCard, with their imports, can go.

The row still has to put its company into extra, so the confirmation and removal path keeps working. I'll reword FavoritesScreen's doc and inline comment from "heart" to "Usuń". Both the row button and the confirm button now read "Usuń". In CoupleJobsTest, the ancestor-filtered click and its settle can therefore become a tap on "Usuń", ahead of the existing confirming tap on "Usuń". The test should then check "Brak ulubionych." and that the favorites row for listing 101 is gone.